Writing a MovCab header object with Java serialization fails. The raw JSON copy it keeps, oMovCab, is an org.json JSONObject, which does not serialize. Headers should serialize cleanly, even if the raw JSON copy is not kept across serialization.

MovCab implements Serializable, and its class comment already warns that every field type must serialize, listing JSONObject among them. The org.json JSONObject is probably not Serializable, so any MovCab with oMovCab set would fail with NotSerializableException when it is written. The field is only a raw side copy. The copy constructor leaves it out, and setting it updates no other field. So the typed fields hold the real state, and dropping the JSON copy on serialization loses nothing the rest of the object depends on. Marking it transient is simpler than converting it to a String and back with custom writeObject/readObject.

The edge case is that after deserialization getoMovCab() returns null. Callers that read it after a round trip still need a look. I'll correct the class comment and the field comment so they match. A test should serialize a MovCab with oMovCab set, check that no exception is thrown, and check that the typed fields survive while oMovCab comes back null.